The serial number dialog no longer fits the reorganised printer and dialog code. The printer status listener and the dialog-setup helper it relies on have new names. The dialog must build again and still show the printer's serial number, react to status updates and offer its usual buttons.

Today `SerialNumberDialog` builds its `statusListener` as `new DialogCallbacks(this)`, typed as `PrinterHelper.Listener`. When it creates the dialog, it finds `serialNumberView` and then calls `configureButtons(builder)` before `builder.create()`. The surrounding code is being renamed and moved, for example `printing.ReceiptPrinter`, `logging.Logger` and the new `escpos` and `app.events` imports. Probably the old listener class and the old builder helper no longer exist under those names, so this file breaks. I could keep thin aliases under the old names. That would leave two names for the same thing, so I point the file straight at the renamed pieces: `ReceiptDialog(this)` for the listener and `configureBuilder(builder)` for setup.

I still need to confirm that `ReceiptDialog` takes this dialog in its constructor and implements `PrinterHelper.Listener`. I also need to check that `configureBuilder` does what `configureButtons` did. If it sets more on the builder than buttons, it could change the dialog's look. A test should pin down three things: the dialog creates with the serial number view bound, the expected buttons are present, and status callbacks still reach the dialog.